The meal comment screen and the day recap have end-to-end tests, but neither checks the numbers a user actually reads. Nothing verifies that a comment written a day ago shows a relative age such as "1d". Nothing verifies that the day recap shows the fast between yesterday's last meal and today's first. The recap test also taps whatever "Day recap" text it finds first. Once the timeline holds entries from more than one day, that may not be today's. The tests should cover these displayed values and open today's recap the way a user would.

The comment test in `MealJobsTest` creates a comment and a reply on the user's meal. It opens `mealCommentFragment`, taps "1 reply" and checks that the thread shows the reply. The comment's age never comes into play. To pin the relative time, I can set the comment document's `creationDate` to a fixed point in the past before the screen opens. The value is epoch seconds, `System.currentTimeMillis() / 1000` minus 25 hours. I then wait for the screen to show both "Looks tasty" and "1d". Twenty-five hours sits well inside "one day", so small clock drift during the test cannot change the expected label. The notifications test is getting a similar check, "1h" for something 55 minutes old.

`b2_dayRecapOpensFromTheTimeline` writes one note, "Slept well", and taps any "Day recap" text. It then edits the note and asserts that `entries(uid).single()` has the new description. To cover the fast, I add food entries: "Soup" at 20:00 yesterday, then "Oats" and "Salad" a few minutes in the past today. The first meal is truncated to whole minutes so the expected duration is exact. `Duration.between` gives the fast, which I render as hours and minutes-part to match the "Xh Ym" text I look for on the recap screen. Placing the meals a few minutes back keeps them from being in the future. A run just after midnight could still shift which day the first meal falls on, which may need a look if it turns flaky.

With entries on two days, the timeline probably has more than one footer, and "Day recap" is no longer unique. Today's footer may also be off screen. A plain `tapText` could hit the wrong row or a view that isn't visible. I look in the `RecyclerView`'s visible children for the row that contains "on path · Today". Inside that row I want the "Day recap" `TextView` that is shown, enabled and has a click listener. I scroll the list in small steps until that view exists, then click it. Requiring a real, visible tap target is the point: the test should fail if the button exists but can't be used.

Because the user now has four entries, `single()` would throw. The final assertion becomes "some entry has the edited description", which still proves the edit reached the stored note.